The SDK passes bare numeric literals for login methods, user types, error sources and status codes. One example is the login-method value 4 that the auto-login dialog reports on success. These magic numbers are hard to read and easy to get out of sync across files. Each should have one shared, named definition.

In AutoLoginDialog, the countdown's finish() dismisses all tracking dialogs. It then calls CallbackMgr.onLoginSucceed with the user info from UserSessionUtils and a literal 4. Only a Chinese comment explains that 4 means "login method 4". LoginHandler does the same kind of thing elsewhere: it uses 1, 2 and 3 for the Google, Facebook and guest login callbacks, and 14 and 15 for error sources. If one site drifts, the caller gets a wrong login method without any warning.

I'm moving every such value into CommConstants, which DefaultBindingCallbackImpl already uses for its login-platform constants. Here, 4 becomes LOGIN_BY_SESSION. Only the name changes, so the constant must stay 4, and a test should check that auto-login still reports 4. The other call sites need the same treatment, and each constant has to keep its literal value. That matters most where different domains share a number, for example login method 1 versus binding platform 1.